The SCN state classes still run on the old state base class. Each one gets the working data through its run method and hands it, or a piece of it, to its module context builder. Other parts of the state machine are moving to a model where states don't receive the working data as a parameter. The common module types are also being renamed from the German-flavoured "Modul" spelling to "Module". The CAN monitoring state (50150) should follow both changes and keep the same behaviour: build the context, run the module, let ScnCanMonitoringController choose the next state.

Today State05ScnCanMonitoring extends AbstractState and overrides run(WorkingData). It passes that working data straight into ScnCanMonitoringModuleContextBuilder, builds the context, and wraps it in State05ScnCanMonitoringModule typed as IModul<ModulResult>. The ModulResult then goes to ScnCanMonitoringController to decide the next state. The state itself never uses the working data. It only forwards it, so the parameter just exists to feed the builder. That is why the new base class, AbstractStateNew with a no-argument run(), fits without any loss.

I am switching the superclass to AbstractStateNew and dropping the parameter from run(). I am also constructing the context builder with no arguments, which means the builder has to get the working data some other way. I could keep the parameter and ignore it, but that would leave this state out of step with its SCN siblings. State10GetEcuId, State20CheckDblCache, State25PreScnCleanup and State310Online are all getting the same treatment. Alongside that, IModul and ModulResult become IModule and ModuleResult. These are type renames only. The module call and the controller hand-off stay the same. The WorkingData import stays in the file's import list, though nothing here appears to use it any more, and it probably deserves a look.

Other things have to change with this. ScnCanMonitoringModuleContextBuilder needs a no-argument constructor that finds the working data itself, and I still need to check how it gets it. The state machine has to call the no-argument run() for states on the new base. ScnCanMonitoringController has to accept ModuleResult. A test should check that with the working data set up the way the new base expects, run() still produces the same context and the same StateResult for each module outcome. It should also check that the exception handling after the try block, which is not touched here, still maps builder and service failures as before.